Code that builds Box layouts still declares the box measure policy with the project's own app.layout.BoxMeasurePolicy type. Sibling layout types are moving to the standard Compose ones. The box code in BookmarkIconsLambda should use the general Compose MeasurePolicy type too, so all layout code relies on one shared abstraction.

In BookmarkIconsLambda, the box is built from a policy that BoxKt.boxMeasurePolicy returns for Arrangement.center and a centered alignment. That policy is then stored in a local typed as app.layout.BoxMeasurePolicy. The same pattern shows up in other lambdas, where locals are typed as BoxMeasurePolicy or RowMeasurePolicy. Those files are being retyped to androidx.compose.ui.layout.MeasurePolicy, and several scope, style and painter imports are moving to their androidx packages at the same time. This file only needs its import and its one local declaration switched to MeasurePolicy.

I prefer the general interface over keeping a concrete box type. The value is probably only used as a measure policy when the layout node is set up, so nothing downstream should need the narrower type. Still, I need to confirm that BoxKt.boxMeasurePolicy's return type can be assigned to MeasurePolicy. I also want to check that nothing later in this method calls a BoxMeasurePolicy-specific member on boxPolicy. If compilation succeeds and the bookmark icons still lay out centered, that covers the change.